Our data-binding classes identify the view model variable by the literal id 113 in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the real generated id instead.

Right now SearchResultsBinding.setVariable compares the incoming variableId against the literal 113 before calling setViewModel with a SearchResultsViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(113). The same hardcoded number shows up in many sibling bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ProductDetailBinding. When the set of binding variables changes and the ids get reassigned, 113 probably no longer means viewModel. setVariable would then return false, and the notifications would go out under the wrong id, with nothing to signal the failure. The generated BR class in app.resources already exposes viewModel, so I'll import it and reference BR.viewModel in both places. Defining a local constant would still drift from the generated value, so I'm not doing that.

The check and the notification need to stay in agreement, so I'm updating both together. Every sibling binding gets the same treatment, and a few of them have comments that still mention 113. Those comments probably need to be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that the property-change callback fires with BR.viewModel.